The PM screen's confirm buttons (rank change, rank-seller, wallet top-up, block, unblock) each build the same yes/no dialog by hand, in near-identical blocks of about fifteen lines. Any tweak to the dialog's look or wiring has to be repeated in every holder, and the copies can drift. Have them share one dialog builder, with the behaviour each user sees left unchanged.

Today PmAddHolder's onClick checks for a rank and then, inside a try, creates a Dialog on the _04_pm activity with dialog_yes_no. It sets tv1 to "تغییر مقام" and tv2 to a message built from pm.names[1] and the rank. It labels b1/b2 "بله"/"خیر", gives them the z_green and z_red backgrounds, wires yes to new Hc(this, dialog, 13) and no to DismissClickListener(dialog, 11), then shows the dialog. FroshgahSaveHolder, PmSearchHolder, PmThirdHolder and FroshgahDeleteHolder repeat this and differ only in title, message and the two case numbers. I'm moving the shared body into a static helper that takes the holder, the activity, title, message, the yes case and the no case.

The holder itself still has to be passed as the Hc target, because Hc dispatches on it. The yes-case and no-case ints must stay per call: 13/11 here and 16/14, 14/12, 15/13, 17/15 in the others. Otherwise the wrong branch fires. The call stays inside the existing try, so a failure still shows the "chat_22" toast, and the early return before it is untouched. I'm also dropping the now-unused imports. A test should click each holder and check the title, the message, and that yes triggers the same Hc case as before.